The position-type sync code builds its request parameters as a map of String to Object, which does not match the string-only parameter maps the HTTP submit helper is moving to. Clearing the position type on the server and fetching the user's position type should keep working, with parameter maps of the type the helper expects, so the module compiles and behaves as before.

All three calls here, clearPositionTypeOnServer, fetchUserPositionType and fetchUserPositionTypeIfLoggedIn, create an empty HashMap typed Map<String, Object> and pass it to HttpClient.submit with their endpoint and callback. The clear call only runs when UserInfoDao reports a user. The logged-in fetch only runs when TradeHelper.isLoggedIn is true. The submit helper probably now takes Map<String, String>. A Map<String, Object> cannot be passed where a Map<String, String> is expected, so these call sites need fixing. Other callers, such as the paramsMap in the recharge dialog, get the same fix.

I could add an Object-valued overload to HttpClient, or cast at each call site. Both would hide the real contract: parameters go out as strings. Changing the declared type is the smallest and most honest fix. The maps are empty, so nothing changes in what is sent. The endpoints, guards and callbacks stay the same. A test should check that each method still hits its endpoint with empty parameters, and that the login guards still skip the request when no user is present.